Logging calls in this class go through a Sentry logcat helper whose name, u0, and methods, e and m, say nothing about severity. Readers cannot tell which calls log errors and which log warnings. The calls should read as plain error and warning logs, with the same tags, messages and throwables.

ActionDispatcher3 routes two log calls through io.sentry.android.core.u0. The connection-state observer logs its Throwable with u0.e, and the comment there notes such errors are only logged and never rethrown. The unexpected FirebaseMessaging registration response is logged with u0.m plus a fresh Throwable. That one is a warning-level log, but the name m does not show it. Code that calls the helper needs to state severity plainly. I will call SentryLogcatAdapter.e for the error and SentryLogcatAdapter.w for the unexpected response, passing the same arguments as before. The control flow stays the same: the unexpected-response path still calls RegistrationErrors.fail with "SERVICE_NOT_AVAILABLE" and returns null.

Other call sites move over together with this one, since u0 probably won't remain as an alias. Some two-argument u0.d calls become SentryLogcatAdapter.e. Whether SentryLogcatAdapter actually exposes three-argument e and w overloads needs a check. A test should assert the level, tag, message and throwable that reach logcat.